The network broadcast receiver is harder to read than it needs to be. The connectivity check declares a flag and assigns it separately. The VPN branch tracks its result in a variable whose name says nothing about what it holds. The listener lookup casts the holder's value to a listener type and names it after an activity. I want this tidied so the code says what it means, without changing how connectivity is decided or when the listener is told.

Right now, on API 23 and up, onReceive declares hasNet as an uninitialized Boolean and assigns it a few lines later from an if-expression. Inside the VPN branch it accumulates the result in a var called um, which is unclear. It walks connectivityManager.allNetworks and sets um true for any network reporting NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET. notifyListener takes NetworkListenerHolder.getInstance().get(), casts it with `as NetworkStateListener?`, stores it in currentActivity and calls onNetworkStateChanged through a safe call.

I'll make hasNet a val initialized directly from the if-expression. I'll rename um to anyValidated, which describes what the loop computes. The loop body, its conditions and the non-VPN and pre-M paths stay as they are, so the computed value doesn't change.

For the listener, the cast is probably redundant. The holder's get() likely already returns a nullable NetworkStateListener, and that needs a quick look before I drop the cast and the import it relies on. If get() returned something broader, removing the cast would break the call to onNetworkStateChanged, so the compiler will settle it. Renaming currentActivity to listener matches what the value actually is. The null case still drops the notification through the safe call. No other file should need to change.

This is behaviour-preserving, so any test should pin down the existing outcomes. A VPN-backed active network with another validated internet network should count as connected. A VPN with none should count as disconnected. A null holder value should produce no callback, and a present listener should receive the same context and intent.